The grammar question holders depend on unclear helper names (o_2, j_2) and import LessonItem from scattered packages. They should use the standard Kotlin runtime types and one shared model package for LessonItem. That keeps the classes readable and consistent, and lets them build against the same LessonItem.

Today GrammarQuestions imports LessonItem from app.lesson. It builds its static questions list by passing the filled twenty-slot items array to o_2.e, and its Companion takes a j_2 marker argument that is never read. The names o_2 and j_2 are unclear. The call turns an array into an ArrayList, and the marker only picks a constructor overload, so CollectionsKt.arrayListOf and DefaultConstructorMarker say the same thing plainly. Sibling classes import LessonItem from lesson, lessons, p2 or app.lesson. I'm moving them all to model.LessonItem so one type is shared.

The edit stays mechanical. The arrayListOf call keeps its place after every slot is assigned, so no null entries are captured. The Companion still delegates to the private constructor. I'm changing the other holders the same way: IrregularVerbs, ReportedSpeech*, ModalVerb*, and Exercises. A test should check that getQuestions returns twenty non-null items in their original order.